The app cannot yet reach the backend message endpoints: the central API registry exposes no service for messages, so screens that need to fetch or act on doctor messages have nothing to call. Alongside this, the appointment API interface has moved into the appointment feature's data layer. The registry must keep compiling and still give callers a working appointment service.

ApiManager is a singleton that builds each Retrofit-style service lazily through NetManager.create, one `by lazy` property per interface. Nothing in it currently hands out a message service, so I need a new lazily created MessageService property next to commonService. Adding it inside ApiManager keeps it consistent with every other endpoint and avoids building it in each screen. Its import isn't among the import lines I'm changing, so I probably need to check whether it resolves from ApiManager's own package or needs its own import.

The appointment interface is being relocated from ui.appointment.service.IAppointmentService to ui.appointment.data.AppointmentService, so the import and the property's type and create call must follow. I'll keep the property name iAppointmentService so existing callers don't break, even though the prefix no longer matches the type. Other files that import the old interface still need updating. A test should check that ApiManager.messageService and ApiManager.iAppointmentService both return non-null instances of the right interfaces and that the same instance comes back on repeated access.